The tab-switching activity that shows two CMS fragments, one for the service guide and one for safety knowledge, uses one-letter local names such as t, b and b1. Worse, b first refers to a radio button and b1 to a fragment argument bundle, so the names say nothing about what each holds. The code should read clearly and stay easy to maintain, with the same behaviour, as part of a wider naming cleanup across the project.

Today showFragment asks the support fragment manager for a transaction through a(), adds fragments[index] to R.id.main_container through a(), and commits with b(), all through a local named t. In onCreate the loop over both tabs calls each radio button b, sets its padding and title, then builds a Bundle named b1 holding "name" and "id" for a new LocalCMSFragment, which it passes in through c(). It is easy to confuse b with b1 even though they have nothing to do with each other. My fix is to rename only the locals: transaction, button and args. The method names a(), b() and c() are unclear, but they belong to the library's types, so I keep the calls exactly as they are and do not try to wrap or alias them.

Each branch of the if/else declares its own args in a separate scope, so reusing the name does not clash. Every use of t, b and b1 has to be replaced, or the file will not compile. Other files in the same cleanup, such as the news list adapter, are getting similar renames. A test only needs to confirm that behaviour is unchanged: both tabs show their titles, each fragment receives the correct name and id, and selecting a tab swaps the container's content.